Tests that run under the AudioHalShadow leave whatever state they set on it behind. A later test in the same run can then see stale HAL values. MiEffectUtilsTest should start each test from a clean shadow, so results do not depend on test order.

MiEffectUtilsTest runs under Robolectric with AudioHalShadow as its shadow. Its tests set HAL feature bits and spatial-headphone state through the shadow, and nothing clears them afterwards. The shadow's state is probably static, so it survives from one test method to the next, and likely across test classes in the same process. A test that expects a device without some feature can then pass or fail depending on which test ran before it. MQSUtilsTest, EffectUtilsTest and AudioEffectCenterTest share this problem with the HAL and policy shadows.

The fix is to call AudioHalShadow.reset() in an @After tearDown and add the org.junit.After import. Other files get the same treatment, and I'm assuming reset() exists or is being added there. Clearing after each test rather than before means this class can't leak state into one that runs after it. I'd still check that reset() restores every field the tests touch. The real proof is that each test passes when run alone and in any order.